The keep-default-launcher reminder is only tested against objects the test builds itself. Nothing confirms that the app's real dependency container gives an event dispatcher that reads the same trial-start preference. I want a test showing the container's reminder appears once that trial is old enough and goes away when the trial is cleared.

The neighbouring tests build their own reminder and work on local `events` and `prefs`. The `due()` helper checks `events.pending` for `OnboardingType.CONFIRM_DEFAULT_LAUNCHER_REMINDER`, and one test says the reminder is due sixteen hours into a trial. That proves the logic but not the wiring. If the container bound `EventDispatcher` and `SharedPreferencesCacheSpec` to different preference stores, every existing test would still pass while the real app never showed the reminder. So I won't build new instances. I'll pull both from `LauncherUtils.koin(app)` and write the trial start through the container's own `preferences`.

The test sets the start to seventeen hours ago, which is safely past the sixteen-hour point, and asserts the reminder is pending. It then writes 0L and asserts the reminder is gone. That second step also pins that `pending` is read from the preference each time rather than cached from the first query. Writes use `commit()` so they land before each read. Only this test file changes.